Several list fragments read each row's "number" column, which holds the entry's type code, into local variables with unclear names. Examples are `lockUp`, `lockku`, `numZ` and `t2`. Someone reading the click and long-click handlers in GlavListFragment and its sibling lists cannot tell from those names that the value is a type code that decides which screen opens. They also cannot tell that another value is a bundle name to delete, or that `t2` is a typeface. The variables should get names that say what they hold. Behaviour must stay exactly as it is.

GlavListFragment has a tap handler, a long-press popup menu, and a nested delete routine. The tap handler reads the row's "number" column through the returned cursor, closes the cursor, and compares the string with "10", "30", "40" and "50". Each match launches PageActivity, ProjectActivity, DiaryActivity or DictionaryActivity, with "glav_click" committed first. In the popup, rows whose code is "1" get no listener on their buttons and show the stop drawable instead. The edit button then picks an editor for each of "10" through "50" and passes the id in "razdel_index". The delete path walks child rows of type "10" and reads "fulldescription" into a variable. It then calls deleteBundle with that value when the child's own code is "20". In every one of these places the type code lives in a variable called `lockUp`, which suggests a lock or a lookup, not a type. The inner one is `lockku`, the bundle name is `numZ`, and the dialog typeface is `t2`.

Nothing here is broken; the problem is readability. The comments already say "code 10 opens PageActivity" and "type 1 entries cannot be edited". So the code's meaning is documented in prose while the identifiers work against it. I want the names to carry that meaning so the comments do not have to make up for them.

I'm choosing `itemType` for the per-row code in both handlers, and `rowType` for the code read inside the delete loop. The loop's row is a different cursor row from the tapped item, so it should not share the outer name. `numZ` becomes `bundleName` because it is passed straight to deleteBundle, and `t2` becomes `textTypeface`. I considered replacing the string literals with named constants or an enum. That would mean deciding on names for codes whose meaning I can only partly infer, such as what "1" and "20" stand for. It would also touch every sibling class at once. A pure rename keeps the change mechanical and easy to review. Constants can come later as a separate step.

The edge cases are about keeping the rename exact. The long-press `itemType` must stay `final`, because the anonymous OnClickListener classes capture it. The inner loop already declares its own `lister`, so I must not reuse `itemType` in there. The naming has to be consistent across AloneList, ProjectList and PageList as well. Those files carry the same `lockUp` pattern over getFourBar and should get the same `itemType` name, so the fragments read alike. Their `t2` typeface locals get the same treatment. The remaining sibling fragments and the rest of the popup code probably still need a sweep for leftover `lockUp` or `t2` uses.

Every comparison value, preference key, target activity and database call stays as it is. Only local names change. None of these names escape their methods, so no other class can depend on them.

There is little behaviour for a test to catch, but what exists should be pinned down. Tapping rows of types "10", "30", "40" and "50" should still start the same activities and write "glav_click". A type "20" tap should do nothing. Long-pressing a type "1" row should leave the stop background and no listener. Deleting a type "10" parent should still remove child bundles only for children of type "20". If a test runs these code paths before and after, with the same intents and database calls, it confirms the rename changed nothing.